The observer and listener callbacks on the payment bottom sheet each read `FragmentCallbacks.TAG` into a local variable that is never used, and the constant exists only for those reads. Remove this dead noise so the callbacks show only their real logic and the companion object carries nothing pointless.

In PaymentResultObserver, both the error branch and the default state branch assign `FragmentCallbacks.TAG` to a local int (`i`, `i2`) right before the null check on the fragment. Nothing reads those locals, so they do no work beyond touching a constant that is just 0. The same dead read appears in CheckoutStateObserver, ButtonStateObserver, ActionResultObserver and PaymentShowListener. `TAG` in the companion object of `FragmentCallbacks` seems to exist only to be read this way. A related unused read of `MainApplication.DEFAULT_FLAG` in MultiTypeFunction.accept goes in the same sweep, along with its import.

I am deleting the reads and the constant rather than keeping `TAG` for possible logging. An int tag set to 0 is no use as a log tag. Before dropping the constant I need to check the whole project for other references. Behaviour must not change: the null checks, the redirect-error handling and the view-present guards all stay as they are. Since nothing observable changes, a build that compiles, plus the existing observer tests still passing, is enough.